In KitchenPrinter, the helper that gathers the cart entries for one kitchen printer builds them into a local called `cartTypes1`. That name sits right next to the `cartTypes` parameter and is easily confused with it. The local should get a descriptive name, with behaviour left exactly as it is.

getCartTypeItems walks the incoming cartTypes list. For each entry that is a cart item whose printerId matches the printer master's id, it adds the item and then its modifiers, which it gets from getModifierItem(it, cartTypes). It then returns the collected list. The accumulator is named cartTypes1, and inside the loop the full list cartTypes is also passed to getModifierItem. The two names differ only by a digit, so a later edit could easily pass the wrong one. Renaming the accumulator to printerCartTypes says what it holds: the cart types routed to this printer.

This is only a rename of a local variable, so nothing outside the function has to change. The matching condition, the order of adding items and modifiers, and the return value all stay the same. I won't touch the unguarded cast or the nested if here, since this change should only rename. No new test is needed. A test that filters a mixed cart by printer id would still cover the function.